The Actor base class uses names that mislead readers. `turnTimer` is a generic per-tick countdown, not something specific to turning. `area` and `getArea()` return a reused scratch array holding the rectangle from data[10..13]. `hasInArea` tests a point against that rectangle. Rename these so they say what they actually are, and keep behaviour exactly the same.

Today Actor decrements `turnTimer` once per update while it is positive. Monster is the only visible user that resets it, from stats[38], and that happens as its facing direction changes, which is probably where the name came from. As a field in the shared base class it is simply a cooldown, so I'll call it `cooldownCounter`. `getArea()` copies data[10] through data[13] into one private four-element array and returns that same array every time. Callers therefore get shared, overwritten storage, not a fresh area, and the name should warn about that: `boundsCache`/`getBoundsCache()`. `hasInArea` becomes `hasInBounds` to match.

This is a pure rename, so the logic stays identical: the same indices, the same decrement guard, and the same `GameUtils.inRect` on data[8]/data[9]. Every caller has to follow. That covers Monster (the timer and `containsPoint`), Camera, Zone (including the bare `getBoundsCache()` call in its loop), DialogScript, Soldier, Walker and `GameState.updateActorScript`. Comments that talk about "area" should be updated too. There is nothing behavioural to test. A compile of the whole project is the real check, plus maybe a test that `hasInBounds` still agrees with `inRect` on data[10..13].